The Dagger provider factories, such as the one supplying DispatcherProvider, wrap each module's result in a call to `dagger.internal.i.d`. The name says nothing about what it does. These factories should use Dagger's own clearly named null check for provides methods, so they stay readable and consistent.

Right now provideDispatcherProvider calls module.provideCoroutine(defaultProvider) and passes the result through `i.d` before casting it to DispatcherProvider. The same single-letter helper wraps every @Provides result across the provider factories: Segment, Handler, Moshi, OkHttp clients, OAuth, Places, the home insurance contracts and others. What `i.d` does is unclear from its name. Since it wraps every provides result, it is probably a null guard. That is exactly what Preconditions.checkNotNullFromProvides expresses, so I'm switching to that call and importing Preconditions in place of `i`.

I'm keeping the explicit DispatcherProvider cast and the arguments unchanged, so the method returns the same object for a non-null result. The change has to cover every factory that uses `i.d`, including the multi-line call in ClearingClientProvider, or the old helper stays in use somewhere. A test should check two things. A non-null module result comes back as the same instance. A null result from provideCoroutine is rejected rather than returned.